Several helpers in CountryUtil take a parameter just called `s`, and the comments refer to it the same way ("a null s loads nothing", "phone equals s"). At call sites and in the docs it is unclear whether `s` is a country code, a phone code or something else. The parameters and their comments should have names that say what they hold. That makes the utilities easier to read and harder to misuse. Behaviour and the values returned must not change.

Three functions in CountryUtil use a bare `s` parameter. `getCountryCodeIconFlag` lowercases `s` and builds the flag URL from the CDNDomain web URL. It returns "" when that entry is missing. `findCountryByPhone` returns the code of the first `THYCountryPhone` whose phone equals `s`, or "" if there is no match. `setFlagImageToView` loads the flag into an ImageView through Glide only when `s` is non-null. The name hides the meaning: two of these take a country code and one takes a phone value. The comments repeat `s` and so inherit the same vagueness.

My plan is a plain rename: `countryCode` for the two flag functions and `phone` for `findCountryByPhone`. I will edit the comments to match, so they read naturally and still state the same edge cases. Those cases are the empty string when CDNDomain is absent, first-match-wins when phones repeat, "" for a null list or no match, and a null code leaving the view's current image untouched. I won't change the function names or signatures beyond the parameter names. The redundant double lowercase in `setFlagImageToView` stays too. This task is about clarity, not behaviour.

Since Kotlin allows named arguments, I still need to check whether any caller passes `s = ...` by name. Such callers would stop compiling and would need updating. Positional callers are unaffected. Existing tests should pass unchanged. A test worth having pins the behaviour: url "X/" with "TR" yields "X/flags/tr.gif", a missing CDNDomain yields "", and duplicate phones return the first entry's code.